The NavigationActivity test checks that tapping each bottom tab (Business, Claims, My Profile, Home) sets the toolbar title and moves the pager to the right page. It never checks the tab icons. A regression where the selected tab fails to show its green icon, or Home is not green on launch, would go unnoticed. The test should pin the icon state as well.

The test starts the activity with a default mode of travel set. It walks through the bottom tabs in the order business, claims, profile, home, and after each tap it asserts the action bar title and the ViewPager's current item. Nothing checks what the BottomNavigationView shows. The activity probably swaps each menu item's icon to a green drawable when its tab is chosen. If that swap broke, the title and pager checks would still pass. I want the test to fail in that case.

I'll add a small helper next to tapTab and tapMenu. It finds the menu item in main.navigation's menu, then uses Robolectric's shadow to read the resource id the item's icon was created from. Comparing resource ids means I don't have to compare drawables. First I'll assert that Home shows ic_home_nav_green right after start. Then I'll add an array of green icons in step with tabs, and inside the loop assert that each tapped tab shows its own green drawable: ic_bussnc_nav_green, ic_clams_nav_green, ic_profile_nav_green, ic_home_nav_green. The names are odd but they are the real resource names. This only checks the tapped tab. I'm not asserting that the other tabs go back to grey, because I haven't yet looked at which resources the activity uses for the unselected state.